In SearchVideo, the video crop screen copies MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local variable that is used only once. The name looks like a constant, which adds noise and makes readers wonder whether the URI is special. The query should use the framework constant directly, and its behaviour must not change.

Right now SearchVideo in VideoCropActivity assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local Uri called MEDIA_EXTERNAL_CONTENT_URI. It passes that local straight to managedQuery together with the DATA/_ID projection, the "like ?" selection on songPath wrapped in %, and the _ID DESC ordering. The local serves no purpose. Its all-caps name makes it look like a class-level constant even though it is a per-call local. I am making the same cleanup in CropVideoViewActivity's SearchVideo and in the other helpers that carry pointless temporaries, so the style stays consistent.

I inline the constant instead of promoting it to a static field because nothing else in this method shares it, and the framework constant already has a clear name. The projection, selection, arguments and sort order stay exactly as they are, so the query results are identical. The Uri import may now be unused here, which is worth a quick check. There is no new behaviour to test. A search for a known video path should return the same cursor rows, in the same order, as before.